The view lookups in DetailAdapter, and in the other adapters and activities, cast every findViewById result explicitly. These casts are redundant now, lint flags them, and they make the holder setup noisy. The lookups should read without casts and behave as before: each holder field is still bound to the same view from the item layout.

In getView, DetailAdapter builds a HolderItemView from an ActionActivity inflating main_detail_item. It then assigns mLayout, mDetailDate, mDetailType, mDetailStatus, mDetailContent and mDetailImg. Each assignment casts the result of activity.findViewById to LinearLayout, TextViewCustom or MyImageView. Dropping the casts only compiles if findViewById is generic and infers its return type from the assignment target, as the platform's own findViewById now does. So ActionActivity.findViewById probably needs the same generic signature, and I should check that before relying on it. With inference, each holder field's declared type decides the target type, and the runtime cast stays the same.

One edge case matters. If a layout id ever points at a view of the wrong type, the ClassCastException moves from an explicit cast to an implicit one at the same assignment. It is not caught any earlier. The same cleanup goes through TeDetailAdapter, ArticleInfoAdapter, MessageAdapter, CourseAdapter and StudentDetailActivity. A test should inflate each item layout and check that every holder field is non-null and of the expected class.